The image info menu and its action menus no longer build against the panel, carousel and base-menu classes they depend on. Those classes now use different method and constant names, and RotateMenu, ActionItemMenu, ActionButton and ImageInfoMenu still call the old ones. ImageInfoMenu also calls RotateMenu methods that do not match what RotateMenu actually offers. I want these menus brought in line with the current APIs so the project compiles again. The row layout, the filter panel behaviour and the carousel wiring should stay as they are today.

RotateMenu overrides the base menu's item-position hook under its old name. It sizes items from RotateMenuGroup.ITEM_SIZE, and it drives its panel through setFilterCallback, setImage, show, hide and reset. Those names no longer match the classes they call. The override hook is now computePosition and the group size constant is BUTTON_SIZE. The panel's counterparts are setListener, setSourceImage, layoutItems, applySelectedFilter and clearSelectedFilters. I probably want the same call on each side to keep behaviour the same. That means animateIn lays out the items, animateOut applies the chosen filter and animateReset clears the selection. I'd rather line up with those names than add shims under the old ones in the panel, because shims would keep two vocabularies alive.

The position math itself stays unchanged. The left margin is computed once, on the first call, when selectedIndex is still -1, and it is cached in that field. The field's name is unclear for a margin, but I'm leaving it alone here. With a host 720 wide and 3 items 100 wide, the margin is 170, item 0 sits at 190 and item 1 at 310, all at y 120. Later changes to host width or item count are still not picked up. Only the name of the size constant changes.

The same renames reach the sibling classes. ActionItemMenu switches to ShareItemGroup.BUTTON_SIZE, and ActionButton's empty override becomes computePosition. ImageInfoMenu now implements CarouselCallback instead of CarouselHost and wires the icon through setCallback. It must also call RotateMenu by the names RotateMenu really has. That means setAdapter instead of setPresenter, and setImage(null) instead of setItemListener(null), so the null path still marks the menu hidden. Two comments there mention a method by its old name and should name onAction instead. Other callers of the renamed panel methods still need a look. A test should pin the item x positions for a known host width and count, and check that the hidden flag is set when setImage gets null.